The search category picker screen, where a user chooses which category to publish under after a keyword search, no longer fits the app's shared base activity. The base screen class has a new lifecycle and new member names, and this activity still overrides and uses the old ones, so it no longer builds. The screen should use the base class's current setup hooks, context, toolbar helper and loading/empty/error view. It should behave exactly as it does now: same loading and empty states, same retry, and the same extras passed when a category is tapped.

Right now this activity overrides `initData(Bundle)` to set the content view, turn on swipe-back with `setSlidrCanBack()` and read the intent. `initViews` finds the toolbar and the `RecyclerView`, and titles the toolbar with `setupToolbar(toolbar, "选择发布分类")`. `loadData` calls `statusView.showLoading(true)` and then `searchApi.searchResult` with the category id and keyword. On success it calls `statusView.hideStatus()`. When `ret` is 0 and the data has categories, it builds a `CategoryAdapter` with a `LinearLayoutManager(context)`. When `ret` is 0 but there are no categories, it shows the empty state through `ConfigHelper.getEmptyDrawable(context)`. On error it calls `statusView.showError(errorCode)` and sets a retry listener that calls `loadData()` again. There is also an empty `initListeners()` override.

The cause is the base class. It now declares `init(Bundle)` as its abstract setup hook and `onInitData()` as an optional second step, and it exposes `mContext` and `mLoadingView`. Its doc says the order is setAppTheme, then init, then onInitData. The `@Override` annotations on `initData` and `initListeners` no longer match anything, and the fields `context` and `statusView` are no longer there. So this class has to move to the new names.

I could add the old names back to the base class as aliases, but then every screen could use either of two vocabularies for the same lifecycle. Other screens are moving the same way: the person detail and classify search activities switch to `init`, `mContext`, `mLoadingView` and, for the keyboard, `dismissKeyboard`. I'll follow that and rename in place. `initData` becomes `init`, and the empty `initListeners` becomes an empty `onInitData` override. The base already gives `onInitData` an empty body, so this override could be dropped, but keeping it costs nothing. The toolbar call becomes `initToolbar` with the same title. I still need to confirm that `initToolbar` and `setSlidrCanBack` are really on the new base, since its full body needs a look.

The behaviour should not change. `mContext` is assigned `this` in the base `onCreate`, so every place that used `context` still gets the activity: the layout manager, the empty drawable, the click intent and `startActivity`. The loading view call keeps the `true` argument. A non-zero `ret` still only hides the status view and shows nothing else. The empty state still appears in both cases, when data is null and when the category list is empty. One thing to check is whether the old base ran `initData` and `initListeners` in the same order relative to `setContentView` and the wrapping of the loading view. The new base wraps the content in `mLoadingView`, so `setContentView` inside `init` has to still end up inside that wrapper. `mLoadingView` must also be non-null here, because this class calls it without a null check, unlike the person detail screen.

Any other subclass still overriding `initData`, `initViews` or `initListeners`, or using `context`, `statusView`, `setupToolbar` or `hideSoftKeyboard`, needs the same treatment. The compiler will find them.

For tests, the class compiling against the new base is the first gate. After that I'd pin down the visible states. Loading should show while the request is in flight. An empty or null category list should show the empty drawable with `R.string.search_empty`. An error should show the error state, and tapping retry should call `loadData` again with the same category and keyword. Tapping a category should start `SearchResultListActivity` with `category_id`, `kw` and `category_name`, plus `has_children` set to true only when there is more than one category.